The nutrition scale tests do not yet cover the second job of the member profile screen: changing a member's avatar with a photo from the gallery. Today only the nickname edit is checked. That leaves the whole chain untested: choosing the gallery option, picking an image, handing it to a crop step, and saving the cropped result as the member's photo. A break in any of those steps would go unnoticed. We want a test showing that a picked and cropped photo ends up stored as the current sub-user's avatar. Setting an avatar is a visible, user-facing job.

The test class already drives the app through a host helper. `home` brings up a scale with a MAC and a value, `chosen` and `open` reach the member screen, and `tab` switches pages. `mHost.tap` hits views by id name, and `mHost.waitUntil` polls a condition. The nickname test sets a precedent. It taps `tv_confirm`, then waits until `DBHelper.getInstance().findUserId(SpBleNutritionScale.getSubUserId())` reports the new name. I will follow the same shape for the avatar, ending with a wait until `getPhoto()` on that record is no longer empty.

The hard part is that gallery and crop are external activities, and under Robolectric nothing answers them. So I will intercept them on the `MainActivity` instance I get from `mHost.top`. I pull each pending request with `shadowOf(main).getNextStartedActivityForResult()` and answer it with `receiveResult`. For the pick step I assert the intent action is `Intent.ACTION_PICK`, then reply `RESULT_OK` with a data Uri. That Uri must resolve to real bytes, because the app probably reads or forwards it. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's ContentResolver and write a small JPEG into it. The crop request should then carry that same Uri as its data, and I assert that.

For the crop result I do not guess where the app expects the output. I read `MediaStore.EXTRA_OUTPUT` from the crop intent and write a second, differently sized JPEG there. Then I return `RESULT_OK` with a null data intent, as real croppers often do when writing to the output Uri. If the app instead expects the output back in the returned data, the test will show it. I need a `settle` after tapping `tv_gallery` so the pick launch is recorded before I read it. The new imports are Activity, ContentResolver, ContentValues, Intent, Uri, TextUtils, OutputStream and `ShadowActivity`.

The test pins down three things: the pick uses ACTION_PICK, the crop is fed the picked Uri, and a cropped image leads to a non-empty photo on the current sub-user's record. Checking only that the photo field is non-empty, rather than an exact value, keeps the test independent of whatever the upload returns. Whether the upload path is served offline in this test setup still needs a look.